One view-holder class currently serves two screens. Its fields describe the filter screen (gradient overlay, alert dim and so on), yet the feed screen needs a different set of views from its own layout. The feed screen should get a holder that matches its layout. The filter screen must keep every view it holds today, and nothing on the filter screen should change visibly, on phone or on TV.

Right now FilterFragment stores its bound views in `viewHolder`, typed as FeedViewHolder. It fills it with root, gradientOverlayView, the two middle gradients, feedToolbar and the four dim overlays: dimAlert, dimBottomSheet, dimGrid and dimSubscribe. I am reshaping FeedViewHolder into the binding for fragment_feed. That means View-typed fields, a fabBackground slot where gradientOverlay used to be, no dimAlert, and a new whatsAppButton. Once that happens, the filter fragment's nine-argument construction no longer fits. I could pad one shared class with both sets of fields, but then each screen would carry slots that are always null for it, and the name would keep misleading readers.

So I will move the current shape as it stands (Object fields, same names, same argument order) into a filter-specific class. FilterFragment then only swaps the import, the field type and the constructor call. The field keeps its name `viewHolder`, and the member names stay the same, so any existing reads of gradientOverlay or dimAlert elsewhere in the fragment should still compile. Those reads still need a check. The TV comment also matters: on TV the views looked up after this call are used without null checks, so TV layouts must contain all of them. Callers of FeedViewHolder in the feed code need updating for the new signature. A test should confirm that the filter binding holds each view in its original position.